The `CountryRegion` enum lives in a utility package named `i0`, which is unclear and sits apart from related option types like `PlanetCategory`. Moving it into the `options` package makes it easier to find. Every screen and model that uses it must keep building and behave exactly as before.

This file uses `CountryRegion` for region names, calling codes and flags, and imports it from `common.utility.i0`. The enum now lives in `common.utility.options`, next to `PlanetCategory`. That new home documents its constants more clearly, for example that region codes must match the constant names and that calling codes are shared across regions. Nothing about how this file uses the enum needs to change; only the import does.

I update the import here and in every other importer, such as the feed map models and the user and chat classes, so nothing still points at the old package. I then check whether the old `i0` class is removed, and look for any wildcard imports, fully qualified references or keep rules that name the old path. The class that uses Gson may deserve a look too, though enums are probably serialized by constant name and unaffected. The main test is that the project compiles and region lookups and flags show as before.